Several action classes and view controllers wrap values in explicit casts that the compiler already knows are the right type. Examples are request parameters cast to String, form getters cast to their own return type, and DataObject rows cast to Row. These casts add noise and draw redundant-cast warnings. They should be cleaned out so the code reads plainly and the warning list stays useful, with no change in behaviour.

In AssociateWorkstationAction.execute, the values read from the AssociateWorkstationForm are cast to the types their getters probably already declare. That covers getAssociateWorkstations, getDisassociateWorkstations and getUserID cast to String, and getWorkstations cast to String[]. Later, request.getParameter("show") is cast to String even though the servlet API returns String. Since getAssignedWS is already assigned without a cast, the getters very likely return the declared types, and the casts are pure redundancy. The same pattern shows up across other actions and controllers: getParameter casts in FDTechnicianDefAction, CPTimeEntryController, FDEMailDefAction and the list view controllers, plus Row casts on getFirstRow results and on createHistoryRow. I'm removing them in one sweep so the codebase stays consistent.

I'm only dropping casts where the expression's static type already matches the target. Casts that really narrow must stay, such as (String) sdRow.get(...), (Long) session attributes and (String) getStateParameter(...), because those return Object. Before touching each form getter, I still need to confirm its declared return type. Removing a cast here never changes what runs, so a null parameter stays null and the existing null checks behave the same. Compilation is the real test. A quick run that posts associate/disassociate requests and the show=associatedWS view should still behave as before. I'm leaving the System.out debug lines alone, because that is a separate cleanup.